The Robolectric test suites each carry their own small driver (GoDriver, MallDriver, SpotsApp) next to AppDriver. They repeat the same chores: opening a screen from a host activity, logging in, giving a GPS fix, dodging the app's double-tap guard, tapping list rows, making a test photo, accepting the location notice and reading toasts. The copies drift apart and tests mix several drivers in one file. I want one shared driver that covers all of this, so every test opens screens and taps through the app the same way, and the per-suite helpers can go.

AppDriver today launches SplashActivity, tracks the started activities in controllers, exposes top(), click(), settle() and texts(root), and can log the seeded user in. What it lacks is everything the other suites built for themselves. In the catch, gear, paid-spot and mall tests I see calls like GoDriver.open { … }, GoDriver.tap, GoDriver.tapRow, GoDriver.photo, SpotsApp.lastToast and MallDriver.settle. I'll move all of those onto AppDriver and point the tests there.

The core piece is open(login, millis, start). It builds a plain host Activity through Robolectric.buildActivity(...).setup(), adds it to controllers, and hands it to a lambda. The lambda starts the screen the way the program does, either by a screen's own start method or by an AppNavManager route. Then it settles and returns top(). I'd rather take a lambda than a route string. Some screens have no route at all, such as FishAddActivity.start and MembershipOfflineActivity, so a lambda covers both kinds of entry. Before starting, open gives the device a location fix, because many of these screens ask for location. It logs in only if asked and only when UserRepository.isLogin() is false, so calling it twice doesn't log in twice.

The trickiest part is SingleClick. It guards against double taps by comparing against a lastClickTime, and Robolectric's clock stands still. So a second tap in the same test looks like a double tap and gets dropped. freshTap() sets that private field back to 0 through reflection before each tap. open does it too, so a screen that opens with a tap isn't swallowed. I don't love reflecting into the field, but changing the app for its tests is worse. Likewise settleAndDraw runs settle and then idles the main looper for a further 600 ms. That lets frames lay out the RecyclerViews and moves the clock along, and then it follows any newly started activity via followStarted.

tapRow measures and lays the list out at 1080 by 2000 before asking findViewHolderForAdapterPosition. Without a layout there are no view holders, so the !! would throw. That is the behaviour I want: a test that names a row that isn't there should fail loudly. rows() walks the tree and collects the laid-out children of every RecyclerView.

The smaller helpers are these. fix() grants fine and coarse location and simulates a GPS location, with a Shenzhen default. photo() writes an 8×8 blue PNG to a temp file. allowLocation() clicks tv_ok only when the current dialog has that view, since the notice shows just once and later calls must do nothing. lastToast() wraps ShadowToast. I'm also adding texts overloads for an Activity and a Dialog, which go through their decor views, so tests stop spelling out window.decorView.

Then the test files switch over. WeatherGearTest, CatchTest and MallMineTest swap GoDriver and MallDriver for AppDriver. MallDriver.settle becomes settleAndDraw. PaidSpotsTest replaces SpotsApp.start and open with AppDriver.reset plus open(login = true) on an AppNavManager route, followed by allowLocation. The old driver objects probably can be deleted once nothing references them, but I still need to check every caller. The tests themselves pin the behaviour. Two taps on tv_more in one test must each produce their own toast, which checks freshTap. The routes must land on the expected activity class. tapRow must reach the picker.